Several Robolectric tests that drive the single-link web page each carry their own private copy of the same helper. It walks the view tree to find the WebView, and some tests also keep their own copy of the routine that routes a "link" jump and builds the page. These duplicates drift apart and clutter every test. The web-page tests should share one common way to open a link page and locate its WebView, with no change in what the tests assert.

Right now SingleLinkedActivityTest, PhoneNumberDecryptTest, RecordPlayServiceTest and ShareMainActivityTest each define an identical recursive `find(View)`. It returns the view if it is a WebView, otherwise it descends into ViewGroup children and returns the first match, or null. RecordPlayServiceTest and ShareMainActivityTest also each have an `openLink` that builds a JumpEntity with tradeline "core" and pagetype "link", navigates through WBRouter, and polls the main looper up to 500 times with a 20 ms sleep, because the router's interceptors run on a thread. It then builds SingleLinkedActivity from the intent and idles again. I will move these into a shared test helper, LinkPages, in the com.dortefen.activity.webactivity package, exposing `webView(View)` and `openLink(Application, String)`. Every test calls that instead. The depth-first, first-match, null-if-absent behaviour has to stay exactly as it is. The foreign-host assertion in SingleLinkedActivityTest depends on getting the WebView even when nothing has loaded.

In this test I only swap `find` for `LinkPages.webView` and drop the View and ViewGroup imports. Its own `open` helper stays for now. It probably needs a look later, to see whether it could also use the shared `openLink`. In the other tests, the JumpEntity, WBRouter and SingleLinkedActivity imports go away where nothing else uses them. There is no new behaviour to test. The existing assertions passing unchanged is the check that the shared helper matches the removed copies.